Logging in this codebase is split across several logger classes with different APIs. There are `logging.Logger` with `e`, `tag` and `withTag`, `app.log.Logger` with `forTag` and `tag`, and `log.L`. The ad platform setup code here uses one of them, other modules use others, and that makes log calls inconsistent and harder to maintain. Every call site should go through the single shared application logger.

Right now `AnythinkPlatform` imports `logging.Logger`. It calls `Logger.e(...)` directly inside the `testModeDeviceInfo` callback, which only runs when `isDebug` is set. It also calls `Logger.tag(...).e(...)` when it builds the custom map for `ATSDK.initCustomMap`. Other modules reach the same job through `withTag`, `tagged`, `forTag` or `L.d`. The project is moving everything onto `app.context.AppLogger`. That logger offers `AppLogger.instance` for untagged calls and `AppLogger.tag(...)` for tagged ones, with full method names like `error`, `info`, `warn` and `debug`.

In this file the untagged `Logger.e` becomes `AppLogger.instance.error`. The tagged call becomes `AppLogger.tag(...).error(...)`. Messages and tags stay exactly as they are, so only the backend and the method names change. I could keep a thin alias that maps `e` to `error`, but that would keep two vocabularies alive. I also need to check that nothing else in this file still refers to the old `Logger`, because otherwise the build fails once the import is gone. If any test covers this, it should probably check that the debug branch and the custom-map path still log at error level under the same tag.